When GoodsDetailsActivity is recreated, for example after rotation or after process death, a second goods details fragment gets stacked on top of the one the system restores. This shows overlapping content and does duplicate work. The activity should end up with exactly one details fragment after recreation.

Right now onCreate always builds a new GoodsDetailsFragment from the "goods_id" extra and adds it to R.id.fragment_container. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState during super.onCreate. Adding another one puts two instances in the container. The usual fix is to add the fragment only when savedInstanceState is null. That guard fits better than trying to remove or replace whatever was restored, because the restored fragment keeps its own state.

One edge case is that mDetailsFragment stays null on a recreated activity. Any code in this class that reads mDetailsFragment probably needs checking. It may have to look the fragment up with findFragmentById on R.id.fragment_container. The missing "goods_id" extra is still passed to the fragment unchecked, which this change leaves alone.

A test should rotate or recreate the activity and assert that the container holds exactly one GoodsDetailsFragment.